Starting the playlist prefetch does not run the playlist prefetch work. The start task hands the view model a generic job of kind 9. It should instead run the playlist background task 9, which loads the current playlist's expressions (or an empty list when none is loaded). Otherwise nothing gets preloaded.

Today StartPrefetchTask's body builds a ViewModelJob with kind 9, the view model and no continuation. It passes that job to model.launchWork together with LaunchCallback(14) and returns unit at once. Task 9 is defined in playlistTask. That code casts the payload to PlaylistPrefetchViewModel, reads playlist.value and takes its expressionIds(), falling back to an empty list. I see nothing tying ViewModelJob to playlistTask, so the prefetch probably never reaches that code. The playlist code now offers a shared suspend block that wraps playlistTask. It has an id-first constructor (taskId, payload, continuation) for tasks that take their view model as the payload, with a null receiver. Task 9 is one of those, so I use that form rather than the receiver-first one.

Only the job type changes. The callback and the immediate unit return stay as they are. One caveat: the field is typed BaseViewModel, but task 9 casts the payload to PlaylistPrefetchViewModel, so I still need to confirm that every caller passes that subtype. Other places that build ViewModelJob need a look too. A test should check two things: with no playlist loaded, the prefetch runs with an empty id list, and the coroutine body returns unit right after launchWork.